The wallet fragments call the shared wallet view model through names that no longer match its API, such as currentWallet(), loadWallet() and loadWallets(). Mnemonic export and the other wallet screens should go through the view model's current accessors so they build and keep working.

MnemonicExportFragment observes viewModel.currentWallet() and waits for a WalletView that has a walletEntity. While the entity is null it increments retryCount and calls viewModel.loadWallet(). It stops reacting once retryCount goes above 3. The shared view model now exposes getCurrentWalletData() for the LiveData and initCurrentWallet() to trigger loading. KeystoreExportFragment, WalletWeb3Fragment, TransferFragment and others move to the same names, so this fragment has to follow. The fix is to rename the two calls. I am not adding a compatibility alias on the view model, because every caller is already being migrated.

The retry guard, the null check and the adapter setup stay exactly as they are. It still needs a look whether initCurrentWallet() re-posts to the same LiveData the way loadWallet() did. If it doesn't, the retry loop would never see a non-null wallet. A test should pin down that the mnemonic words appear once the wallet loads, and that loading is requested at most four times while the entity stays null.